The screen for choosing a medical record calls the floating action button through opaque methods named a() and b(). Nobody reading the code can tell what they do. It should use the button's real show and hide calls instead. The behaviour must stay the same: the button is shown when there are no records, and hidden once a record exists after returning from the creation screen.

Right now, when `fichas` is empty on creation, the activity calls `fab.a()` and shows a long toast asking the user to create a medical record. In `onActivityResult`, for request code 100 with `RESULT_OK` and a non-empty reload, it sets a new adapter and calls `fab.b()`. The names `a` and `b` are unclear. From context they clearly mean show and hide, though the comments only refer to them by their letters. I'm switching to `fab.show()` and `fab.hide()`, which are the descriptive calls on the floating action button. I'm not wrapping the letters in helper methods, because that would only hide the same ambiguity one level deeper.

The two explanatory comments mention the method names, so they need updating to `show()` and `hide()`. The conditions stay exactly as they are. Only request code 100 with `RESULT_OK` reloads. An empty reload leaves the old adapter on screen and does not hide the button. The library dependency and other callers of the old names probably change elsewhere and still need a look.

A test should check two things. First, that an empty list on creation shows the button and shows the toast once. Second, that a successful non-empty result hides it.